SDK version checks in CocosBackGroundActivity compare against the bare number 26. Readers have to know by heart which Android release that is, and the same kind of check elsewhere in the project reads the same way. The checks should name the release they mean so intent is obvious, with no change in behaviour.

CocosBackGroundActivity has two checks, one in onCreate before super.onCreate and one in onResume before DeviceInfo.setFullScreen. Both request SCREEN_ORIENTATION_LANDSCAPE unless Build.VERSION.SDK_INT equals 26. The comment says API 26 is deliberately left without an orientation request. The raw literal hides that 26 is Oreo, so a reader has to look it up. It is also easy to misread as a lower bound when it is an exact exclusion. I'll replace it with Build.VERSION_CODES.O, which is the same compile-time constant, so the condition stays an inequality against one level and behaviour does not change. I'll keep the != comparison and both call sites as they are, and I won't fold them into a helper, because the task is readability, not restructuring.

The same cleanup goes in ProcessInfo, DisplayUtils, InterSpeakView and NotificationPermissionDialog. There 28, 19, 16, 26 and 21 become P, KITKAT, JELLY_BEAN, O and LOLLIPOP. A test, if any, only needs to confirm that landscape is still requested on every level except 26.